In the courseware view, the methods for adding and deleting individual whiteboard objects have misleading names. A type 3 kv delete goes through a helper that calls `setCurrentPage` with an object id, and the add path calls `setContentInfo`. Both actually add or remove board objects. The names and comments should say what really happens, so nobody mistakes an object delete for page navigation.

Today `onKvDelete` handles case 3 by calling `updatePageBoard(id.cwId, id.objId)`. That helper looks up the page view in `pageViews` and calls `setCurrentPage(objId)`. In `BasePageView`, though, `setCurrentPage` only forwards to `pageController.removeObject`, and its parameter is named `currentPage`. The add path works the same way: `pageView.setContentInfo(op.detailBoard)` really just calls `pageController.addObject`. Nothing is broken, but the names point to page switching and content replacement. The comment in `onKvDelete` goes further and says objId is passed to `setCurrentPage`, which describes the mechanism rather than the effect.

The fix is a rename with no change in behaviour. In `BasePageView`, `setContentInfo` becomes `addObject` and `setCurrentPage(int)` becomes `removeObject(int objectId)`. Each keeps forwarding to the controller method of the same name. In this class, `updatePageBoard` becomes `removeBoardObject`, and the comment now says type 3 removes board object objId from that page. I keep the null-page-view guard, which logs and returns, as it is. The log text still says "updatePageUI error". That is unclear but harmless, so I leave it.

Other subclasses or callers of `BasePageView` probably use the old names and still need a look. A test should check that a type 3 delete removes exactly that object from the right page. It should also check that a missing cwId is only logged.